When a caller of the date picker asks for any format other than yyyy-MM-dd, such as "yyyy年MM月dd日", the selected date appears as empty text. The picked date should always be shown in whatever format the caller requests, so custom-formatted date fields work.

Once the user confirms a date, the picker builds a zero-padded "year-month-day" string and passes it to reformatDate along with the caller's format. reformatDate then parses that string using the caller's format rather than the pattern it was built with. When the caller's format is yyyy-MM-dd the two happen to match and everything works. For any other pattern the parse fails, and as the existing comment says, the text shown is empty. The fix is for reformatDate to parse with "yyyy-MM-dd", which is the shape the string is always built in, and then format with the caller's pattern. I'm keeping the string-building step as it is rather than writing the picker's values straight into a Date, because that step already pads the month and day.

I'll update the comment to describe the new behaviour. A test should set up a TextView whose click shows the picker with "yyyy年MM月dd日", pick 2024-01-15, and assert that the text reads "2024年01月15日".